The weekday bit values (Monday=1 up through Saturday=32, Sunday=64, holiday=128) are written out as bare numbers in several places: the table picker in NextTrainComponent, and the text reader and writer for time tables. Sometimes they appear as decimal and sometimes as hex. I want every place to refer to one shared, named definition of these day bits, so they cannot drift apart and the code reads clearly.

At present NextTrainComponent maps Calendar.SUNDAY through SATURDAY, plus the holiday case, onto literal masks from 1 to 128. The first table whose suitableDay contains that bit is then picked. The text IO class repeats the same numbers for the [MON]…[HOL] tags. The parser writes them in decimal. The writer mixes decimal (1, 2, 4, 8) with hex (0x10 to 0x80). Nothing ties these places to each other, so a mismatch could only be found by reading all of them.

I'll reference the named day constants on NextTimeTable (MON through SUN, and HOL) everywhere. The text IO subclass probably gets them through inheritance, and the component qualifies them by class name. They must keep exactly the values the literals have today, because stored text tables and the selection logic rely on those bits. So this is a pure rename with no change in behaviour. Holiday still overrides the weekday, and flag stays 0 in the default branch, so only tables with suitableDay 0 match. I'll rewrite the comment so it describes the named bits rather than listing numbers. A test should round-trip a table through the text format, reading and writing each day tag, and should check that each Calendar day, and the holiday case, selects the same table as before.